After a pull-to-refresh, a feed row whose topic keeps the same id but comes back with changed content still shows the old name and details. A refreshed list should always draw the topic it now holds, so users see current data rather than stale rows.

In FeedAdapter.getView the ViewHolder remembers only itemId. When a recycled row already carries the same topic id, getView returns convertView untouched. That shortcut avoids rebinding while scrolling, but refreshList swaps in new TopicFeedModel objects. A topic whose name or items changed under an unchanged id therefore keeps its old contents. The id alone cannot tell "same topic" apart from "a replacement with the same id". I keep the skip and also store the bound model in the holder as topic. I skip only when the id matches and holder.topic is the very same object as mData.get(position).

I compare by reference on purpose, not with equals. Models that refreshList replaced must always be redrawn, and I cannot assume TopicFeedModel defines a field-wise equals. Ordinary scrolling within one list still hits the shortcut, because the objects are unchanged. HomeAdapter has the same id-only check and needs the same kind of fix. A test should build a FeedAdapter with one topic, bind a row, then replace the data with a topic under the same id but a new name. Rebinding with the old row should show the new name.